The emergency-doors tests each repeat the same long setup. They launch the app, open the admin tab, select the last page, and wait for the location's status to load. Each then repeats the same sequence: swipe a switch, confirm the dialog, and poll until the reply's toast appears. The copies have already begun to drift, since one waits on the lockdown state and the other on the hold-open state. Reaching the emergency page and performing a confirmed swipe should each be written once. That keeps the tests short and consistent, and makes new switch tests cheap to add.

Right now aSwipedLockdownIsConfirmedSetAndShown and aHeldOpenLocationKeepsItsBanner each build the emergency page by hand. Each calls main.launch(), sets bottomNavigationView's selected item to R.id.admin_tab, and casts the current fragment to DoorsTabFragment. Each then idles until an EmergencyDoorsFragment exists among the child fragments, selects the last tab, and picks out that single fragment. After that, both idle until a state LiveData is non-null and the repository's job has no children. The only difference is that the lockdown test waits on lockdownState and the hold-open test waits on holdOpenState. Both tests then run main.swipe on a switch and tap the positive button of MessageDialog.currentDialog. Finally they loop while idling the main looper and sleeping until ShadowToast has a latest toast, and assert on its text.

I plan two private helpers. The first is emergencyPage(), which returns the DoorsTabFragment and the EmergencyDoorsFragment together as a Pair. The lockdown test still uses tabs later, so the helper has to hand it back rather than keep it. The activity does not need returning, because page.requireActivity() gives it back. The second is swipeConfirmed(switch: View). It swipes, confirms the dialog, runs the polling loop, and returns the toast text, which may be null, so each test keeps its own assertEquals on "Lockdown started" or "Doors held open". Returning the text rather than asserting inside the helper keeps the expected message visible in each test. It also lets a test check for a missing toast if it ever needs to.

The real judgment call is the wait condition. I keep the lockdown test's form: lockdownState non-null and repository job children empty. The comment about menu preparations refetching the status explains why: a reply landing mid-swipe resets the switch's thumb. That concern applies just as much to the hold switch, so waiting for the repository to go quiet is what matters most. The hold-open test will then wait on lockdownState instead of holdOpenState. That is only equivalent if both values are filled by the same status reply. I believe they are, but it still needs a look in the view model. If they can arrive separately, the helper should wait on both. I will describe the helper as waiting for the lockdown and hold-open status to be answered, so that whoever reads it knows what it promises.

The lockdown test still starts with its assertion that lockdownState is false. It stays in the test rather than the helper, because the hold-open test has no reason to assert it. Nothing else outside this file needs to change. The same consolidation is happening in the logout and change-password tests, and this follows the same style.

No new behaviour is under test. The point is that both tests pin down exactly what they did before: the confirmed swipe produces the right toast, the lockdown test reads lockdownState back as false after the refresh, and the hold-open banner stays after refreshEmergencyDoors(). If both still pass after the move, and the hold test stays stable under the shared wait, the refactor holds.